The light detail screen and its sibling device screens exchange handler messages using bare integers such as 232, 1008, 169, 236, 241 and 242. The same codes appear both where messages are sent and in the `callBackUiThread` switch, often several screens apart. With plain numbers it is hard to tell what a message means, easy to mistype one, and impossible to search for every sender of a given event. I want these codes replaced by shared, descriptive names across the activities, with behaviour left exactly as it is today.

Today `Light4Activity.callBackUiThread` switches on literal integers. 232 updates the light type and icon, 1008 finishes the activity, 169 sets the renamed address, and 78 receives a light list. 45 shows the next timer, 71 handles the voice-control result, and 63 and 64 are the delete outcomes. 236 toggles the local-control icon, 241 applies a pushed NettyEntity state, and 242 applies the last-known device state. The senders repeat the same literals. The network callbacks use `mHandler.obtainMessage(169)`, `(242)`, `(45)`, `(71)`, `(63)` and `(64)`, and the two event subscribers set `msg4Main.what` to 236 and 241. Nothing ties a sender to its case except that both sides happen to type the same number.

The same numbers also mean the same things in other screens. `Switcher4Activity` uses 236, 241, 242, 78, 45 and 1008. `MusicActivity` uses 236. `DeviceList4Activity` sends 1008 when it receives the "关闭" message. Because the meaning is shared, per-activity private constants would only move the magic numbers around. One shared set of names, used by every screen, makes each event a single searchable symbol. It also means a typo fails to compile instead of silently dropping a message.

The names have to be compile-time `static final int` values, or they cannot be used as `case` labels. Each one must keep exactly the number it replaces. That matters most where a sender and a receiver are in different places or different files: if I changed only one side, the message would reach no case and be ignored without any error. A useful side effect is that if two constants used in one switch ever end up with the same value, javac rejects the duplicate case label, so accidental collisions become visible.

The work goes beyond this file. `Switcher4Activity`, `MusicActivity` and `DeviceList4Activity` need the same treatment: 83, 87, 234 and 235 in the switcher, 135, 136, 139 and 140 in the music screen, and 119 and 120 in the device list. Other activities probably use these codes as well and still need a look. `Light4Activity` also has cases between the ones I am renaming, the ones that just toast `msg.obj`. I should check their labels and their senders, because any literal I leave behind still has to match its sender's number. Comments that quote a number, such as "1008 closes this screen", can stay as they are, but the number in them must still match the constant's value.

For behaviour I am deliberately changing nothing. The case bodies, the dismiss-if-showing guards on `mLoadingDialog`, the `"1"` checks for local control and openFlag, and the deviceIds matching for type "008" all stay untouched. Only the labels and the `what` arguments change.

A test should pin down that each new constant equals the literal it replaces, for example 236, 241, 242, 1008, 63 and 64. It should also check that the paths through the handler still work. A local-control event carrying "1" should make `localControlIv` visible, and any other value should hide it. A failed delete, whether the flag is not 1 or the request fails outright, should dismiss the dialog and toast the message. A close message should finish the activity. A compile-level check that no switch has duplicate labels comes free with the constants.